When the server answers the about-the-authority managers request with an error status, the screen is handed a null list as if loading had succeeded, instead of being told the data is not available. An error reply should be reported exactly like a network failure, so the screen shows its not-available state rather than an empty or broken board. The service base address should also use https instead of http.

Today getaboutautritymanager calls execute() on the getorgInfo call and passes body() straight to onaboutautritymanagerLoaded. Retrofit does not throw on an HTTP error status: execute() returns a Response whose body() is null, so a 4xx or 5xx reply reaches the loaded callback with null. The class comment even documents this. The catch already takes any Exception and routes it to onaboutautritymanagerNotAvailable, so thrown failures, including the main-thread network rejection, are handled. Only the error-status path is wrong. The FAQ and awareness data sources have the same pattern and get the same treatment, so the callers see consistent behaviour across screens.

I plan to keep the Response<List<Managers>> in a local, check isSuccessful(), and pass body() to the loaded callback only on success. Anything else goes to onaboutautritymanagerNotAvailable. I prefer this to null-checking the body, because a null check would mix up an error status with a successful reply that happens to be empty, and the status is the real signal. This needs imports for Response, List and Managers. The class comment should now say that a non-success reply ends in not available too. I also change BaseUrl to https. How it combines with ServerSetting probably still needs a look. A test should serve an error status for the managers endpoint and check that the not-available callback fires and the loaded callback never receives null. A successful reply should still fill the board.